When a rewarded video ad is replayed through the "play again" path, the completion, reward-verify and click results from the previous viewing carry over. The replayed ad should start with clean results, as the first showing does, so the red-packet reward reflects only what happened in the ad actually watched.

In the main rewarded listener, onRewardedAdShow resets the shared state on display. It sets startTime to now and clears isComplete and mIsLoadFail, and probably other flags as well. The comment there says this is the only place the reset happens. mGMRewardedPlayAgainListener uses the same outer-class fields, but its onRewardedAdShow is empty. So after a replay, isComplete, isVerify and isClickAd still hold whatever the first ad left in them. The reward logic can then credit a replay the user skipped.

I'll clear isComplete, isVerify and isClickAd in the play-again listener's onRewardedAdShow. Those are the per-viewing results. I'm leaving startTime and mIsLoadFail alone because how they are used across a replay still needs a look. I'll also update the comment in the first listener so it says resets happen on show in both listeners. A test should finish one ad, start a replay, skip it, and check that no reward is granted.